The coupon test `couponRuleFailsWithItsMessageAndAFittingCouponLowersTheAmount` books on day 0. There it can land on a technician who is already held by orders from other tests, so its result depends on what else has run. It should book on a day that is clear of those orders. The helper's comment should also explain why a later day matters.

Right now the coupon test calls the `book(phone, putting, place, day)` helper with a day of 0. The helper fills in the place as the address and takes the day's first free slot. The other tests in this class also place orders, and those orders probably tie up technicians on the nearest days. So a technician pick made later in the coupon flow can collide with one of them, and the test then depends on test order and shared state. The simplest fix is to move this booking to a later day, 5, where no other test's order is likely to sit. I prefer that over resetting shared state between tests, which would need changes beyond this file.

I still need to check that day 5 falls inside the range the form offers. I also need to check that no other test books that day. The helper's Javadoc should then say that a later day keeps the technician pick clear, so the next person understands why a non-zero day is chosen. The coupon assertions themselves stay the same. The toast "订单满200元可用" and the lowered amount should still hold wherever the test runs in the order.